When someone signs in to a chat account through the chat account window's Jabber form, the account is created and the window closes. The account then tries to sign in immediately, but its password is saved only after that. The sign-in finds no password, so the user is asked again for the password they just typed. The password should already be saved by the time the new account loads. Signing in through the wizard should then work without a second prompt. The wizard test should check that the password is present when the account loads.

Today the Jabber wizard's sign-in method calls factory.installAccount(userName, properties). Once that returns, it looks up the account prefix with findAccountPrefix and stores the password through CredentialsStorageService.user().storePassword. Inside installAccount, the factory stores the account and then calls loadAccount. Loading registers the ProtocolProviderService, and the program signs a registered provider in right away. So the sign-in probably runs before the wizard has stored anything, and the user gets a password prompt. The cause is the ordering: the password write happens after the load instead of before it.

I could reorder things inside the wizard, but the wizard only gets an AccountID back once the account has already loaded, so it cannot store the password any earlier. The factory is the one place that sits between storeAccount and loadAccount. I'll add an installAccount overload that also takes a password. It stores the password under findAccountPrefix(accountID) after storeAccount and before loadAccount. The existing two-argument installAccount delegates to it with null, so other callers keep their current behaviour. The store is skipped when the password is null or when no credentials service is found. The wizard then passes its password straight through and drops its own storage code and the imports that went with it.

There are a few edge cases. findAccountPrefix has to resolve at that point, which it should because storeAccount has just run; the wizard used to check the prefix for null, and I still need to look at what storePassword does if the prefix turns out null. If loadAccount fails after the password is written, the stored password stays behind. I'll leave that as it is, but it is worth noting. The factory now needs the CredentialsStorageService import alongside ServiceUtils.

The test has to capture the password at the moment the provider appears, not after the window closes. Checking afterwards would pass even with the old ordering. In the wizard job test, I'll fetch the Jabber ProtocolProviderFactory and the credentials service. Then I'll add a service listener filtered to Jabber ProtocolProviderService registrations. On REGISTERED it loads the password for that provider's account prefix into a holder. After the account is made and the window is closed, the test asserts the held value is "secret". The class comment should also say that the password is stored before the account loads.